The ReportTypeAdapter.ItemClickListener callbacks take an Int named `position`, but in the study screens it is really an action code (1 for ranking, 2 for class report). That name invites people to treat it as a row index. Rename it across implementers so the meaning is clear.

In StudyActivity, onClick(bean, position) switches on `position`. 1 leads to the ranking and 2 to the class report. The KDoc already warns that "position" is an action code, not a row index. StudyFragment has the same switch. onItemViewClick is empty in StudyActivity, StudyFragment, NewStudyActivity and CourseReportActivity, but it still takes a parameter called `position`. A doc comment that has to correct the parameter's name is a sign the name is wrong. Renaming the parameter to `code` removes the mismatch, and the comment can then describe `code` directly.

This is a pure rename. The when branches, share-event calls and empty bodies stay as they are, so behavior does not change. In Kotlin, overriding with a different parameter name than the interface declares only produces a warning and can confuse named-argument callers. So the interface declaration in ReportTypeAdapter probably needs the same rename, and any other implementers still need a look. No test is needed beyond a compile check that all overrides still match.